The task center screen still uses the old user-task manager, its load and report calls, and its callback interfaces. The rest of the task module is moving user task loading and sign-in reporting to the growth controller, so this screen has to follow. The delayed sign-in timer is also subscribed on a scheduler reference with an unclear name that does not read as a normal RxJava scheduler. The screen should work as before, on the new controller and its listener shapes, with that timer running on the standard IO scheduler.

TaskCenterActivity depends on UserTaskManager throughout. It loads tasks through loadTasks(taskCallback, delay). It reads the cached UserPointTask and uses findDailyTask to decide which blocks to build and which sign-in path to take. It reports sign-ins through reportTask, in a four-argument form and in a form with a trailing boolean. Its two callbacks implement UserTaskManager.UserTaskCallback, with onLoaded and onLoadFailure, and UserTaskManager.TaskReportCallback, with onTaskResult and onTaskFailure. Other callers in the module are moving to UserGrowController.getInstance().requestUserTasks(...), and seed code is moving to SeedController. If this screen stays on the old type, the module ends up split between two entry points for the same task state.

The fix I want is a mechanical move to the new controller, with no change in behaviour. Every findDailyTask and getUserPointTask call becomes UserGrowController.getInstance() with the same arguments. loadTaskDelayed calls requestUserTasks(taskCallback, delay). The load callback becomes a UserGrowController.GetUserTaskListener, where onLoaded maps to onSuccess and onLoadFailure maps to onFailure. The report callback becomes a SendUserGrowListener, where onTaskResult maps to onSuccess(TaskType, boolean, String) and onTaskFailure maps to onFailure(TaskType). The method bodies stay as they are. That covers the EventMessage 5 post with a TaskResultEvent, the EventMessage 19 SignResultEvent(false) when a TASK_SIGN report fails, and the networkErrorShown handling that shows the toast only after repeated failures.

The two report overloads need care. The plain sign-in path, used when there is no seven-day free task but a continuous task exists, uses sendUserGrow(params, "sign_in", TASK_CONTINUE, signCallback). The follow-up report after a successful continuous sign-in used reportTask with a trailing true. That one becomes sendUserGrowWithOptions(params, "sign_in", TASK_SIGN, signCallback, true). I don't want to swap the two by mistake. I also need to confirm on the new controller that the boolean keeps the meaning the old overload gave it.

There is one unrelated fix in the same area. The 500 ms timer in onResume, which handles a pending sign-in or one-off check after login, is subscribed on io.reactivex.bribeVex.a.b(). I can't make sense of that reference, and it doesn't match any scheduler RxJava provides. I'll replace it with io.reactivex.schedulers.Schedulers.io() and keep the existing observeOn(AndroidSchedulers.mainThread()) and the timerDisposable guard. I'm not considering a move off RxJava here; the rest of the file already uses it.

Edge cases stay where they were. The sign-in branch still prefers TASK_ALL_FREE_7, triggering the BEHAVIOR_SIGN_IN behaviour, over reporting TASK_CONTINUE directly. The pending flags are still cleared even when no sign-in task exists. handleSignAction with result 1 only shows the already-signed toast when a TASK_SIGN task is found. The daily-list filter still hides TASK_SIGN when a free-seven or continuous task exists. It also still hides the daily collect task while a one-off collect task has progress left. The seven-day rule lookup still dereferences getUserPointTask().getData() directly, as before. Besides this screen, AcgTaskManager, AllFreeTaskDialog and OneOffTaskDialog need the same import and requestUserTasks change, and AcgTaskManager also moves to SeedController's loadTaskList and loadSeedStatus. I'll search the module for any remaining UserTaskManager references.

A test should check several things. requestUserTasks must receive the listener and the exact delay. With a free-seven task present, sign-in must trigger the behaviour instead of reporting. Without it and with a continuous task, sendUserGrow must be called for TASK_CONTINUE. A successful continuous result must lead to sendUserGrowWithOptions for TASK_SIGN with true. A failed TASK_SIGN report must post both the TaskResultEvent(false) and SignResultEvent(false) messages. Finally, the post-login timer must fire once and deliver on the main thread.